The permission screen for a book cannot be read or maintained as it stands. Its calls into the API service, RxJava, EventBus and Glide use terse letter names such as `f`, `q`, `a`, `b`, `c`, `b_6` and `a_11`, and a raw builder type `f_2`. These do not match the public APIs of those libraries. The `PreferenceUtils` import also points at the wrong package. The screen should build against the real library and project APIs and read clearly, with the same behaviour for opening a book, the white list, saving the book and avatar loading.

Today the activity talks to four external surfaces through names that say nothing. The API service is called as `f(bookId, 1, bookType)`, `f(map)` and `q(...)`. Each returned observable is chained with `.a(RxUtils.io())` and then `.a(response -> ...)`. The save path posts its `IdNameHolder` through `EventBus.b().b(...)`. In the user list, avatars load through `Glide.c(context).a(avatar)` into an `f_2` builder, followed by `b_6`, `a_11`, `e`, `b` and `a`. None of these match the greenrobot EventBus, RxJava or Glide APIs the file imports. The `PreferenceUtils` import also names `cn.ixbetec.util` rather than `cn.ixbetec.support.utils`. The result is a file that is hard to follow and probably does not compile against the real libraries.

The fix is to map each call to its real name by its role, not by its letter. The same letter means different things in different places: in the Rx chain the first `a` takes a transformer and the second takes a consumer. So the first becomes `compose` and the second `subscribe`. The book-opening call becomes `openBookWithRight`, the white-list query `getWhiteList`, and the map-based save `createAlbumBookMap`. `EventBus.b().b` becomes `getDefault().post`. For Glide, the builder type is `DrawableRequestBuilder`, reached through `with(context).load(...)`. Its calls are `placeholder`, `error`, `centerCrop`, `bitmapTransform` and `into`. The other screens being cleaned up at the same time use exactly this mapping, and I want PermissionActivity to match them. A local wrapper or alias for the old names would only hide the same confusion.

Behaviour has to stay identical, so I keep every argument and every order as it is. Both `placeholder` and `error` still get the same `TextLinkBuilder.buildLink` image from the nickname at `dpToPx(getResources(), 80.0F)`. `centerCrop` still comes before the circle transform. In this file `bitmapTransform` takes a single `CropCircleTransformation`, while the sibling files pass a `Transformation[]`. I expect a varargs signature that accepts both, but I should confirm that when it compiles.

The response lambdas stay untouched. On open, the dialog is dismissed and success is checked. On the white list, `users` is filled from `getDataList()`. On save, the toast shows `response.info`, and the event carries 2 when `book != null` and 1 otherwise. The screen still closes after any server response, and only a thrown error keeps it open. The call `apiService.d(...)` in the white-list submit keeps its letter name for now. Only its `compose`/`subscribe` chain changes, and its proper name still needs a look against the service interface.

Beyond this file, the service interface must actually declare `openBookWithRight`, `getWhiteList` and `createAlbumBookMap` with these parameter lists. `RxUtils.io()` must return something `compose` accepts. `PreferenceUtils` must really live under `cn.ixbetec.support.utils`. I need to check each of these rather than assume them. The other screens are getting the same treatment, so I will keep the names consistent with theirs.

A test should confirm the wiring rather than the renames. Opening a book should call the service with right 1 and dismiss the dialog. The white-list query should pass the book type and right as strings. A successful save should post one `IdNameHolder` with code 2 for an existing book and 1 for a new one. Each avatar row should request the user's avatar with the same nickname image as both placeholder and error, cropped to a circle.